The view binders for several activities, including the notice detail screen, look up their views through R.ViewId instead of the R.id class that the Android resource compiler generates for view ids. That reference does not resolve against the project's generated R class, so these binders do not build cleanly and the screens cannot be wired up. Each binder should find and cast its views through the standard resource ids, with the same views, fields, click handlers and error messages as today. That way the app compiles and every screen binds exactly as it is meant to.

The binder for NoticDetialActivity looks up tvTitle, tvSendSite, tvDate, tvContent, tvOther and tvNext with finder.findRequiredView. It casts each one into its target field with finder.castView. For tvOther and tvNext it then attaches a DebouncingOnClickListener that forwards to target.onClick. Every id comes from R.ViewId. Android generates view ids under R.id, so unless something else defines a ViewId nested class, these references probably fail to resolve. The same pattern shows up in the DownloadScanControlActivity and SetSeverIpActiviity binders. CheLiangDakaActivity goes further and imports com.bralaren.pinanda.R.ViewId directly.

The simplest correct fix is to point every lookup at R.id. I considered keeping a ViewId alias class that delegates to R.id, since the code almost invites it, but I'm not doing that. It would be a second source of truth for resource ids that nothing else in Android tooling expects, and it would drift the moment a layout changes. In this file R is used unqualified, so I only swap the qualifier. In CheLiangDakaActivity the import has to change to com.bralaren.pinanda.R so that R.id resolves there.

Everything else in this file stays as it is: the string descriptions passed to findRequiredView and castView, the order of the bindings, and the listener wiring. findRequiredView throws if the layout lacks an id, so the ids named here must actually exist in the notice detail layout under the same names. That is worth a quick check in the layout XML, especially tvSendSite and tvOther. The other binders need the same substitution, and any further ones still using ViewId should be found with a project-wide search so none is missed.

For verification, the essential thing is that the module compiles. After that, a basic instrumentation or Robolectric test should launch the notice detail activity and assert that tvTitle, tvContent, tvOther and tvNext are non-null. It should also check that clicking tvOther and tvNext reaches onClick. That pins down both the id resolution and the click wiring.